The tab element no longer matches its base component. The base now speaks of enabling a component, reacting to events, laying out content and an anchor. The tab element still overrides the old interaction, layout-update and layout-params hooks and reads the old alignment field. It needs to follow the new vocabulary so it builds and tabs enable, disable and position correctly.

Right now TabElement overrides setInteractive, which pushes the flag to every GroupView in tabs and then calls the base version. It also has an empty onLayoutUpdate handler. Its updateLayoutParams turns size, offset and the align field into a placement through LayoutAnchors.anchorPoint, and returns early while layoutParams is still null. The base class now names these hooks differently. It has an anchor field, and an onEvent handler that resource load events reach from the event bus. None of these overrides would bind anymore. ListElement and HorizontalScrollElement need some of the same renames, so I am treating this as one vocabulary change and not adding adapters.

I rename the override to setEnabled, keep the loop over tabs, and call super.setEnabled. Each tab is still a GroupView, so I keep t.setInteractive on it, but it still needs a look that GroupView exposes that method. onLayoutUpdate becomes onEvent and stays a no-op. updateLayoutParams becomes layoutContent, reads anchor in place of align, and keeps the null guard. A test should check that disabling the element reaches every tab, and that the computed position is the negated anchor point of size shifted by offset.